On the My tab, a signed-out user who taps the create-user button gets the login screen instead of account creation, which blocks new users from signing up. Signing in from this tab should also open the app's main login screen, not the alternate one.

Right now MyFragment.onClick lets only the book-preference item (R.id.sex) through without a user. Every other view, btnCreateUser included, falls into loginUser() whenever user is null or has an id of zero or less. The comment even says this outright. That is backwards for the create-user button: a person without an account is exactly who needs it, and sending them to login leaves them with no way forward. loginUser() also starts LoginActivityOther, and the intended target is LoginActivity.

The smallest fix is to add btnCreateUser to the exemption in the guard so that tap reaches the switch and goes on to createUser(). I'd rather widen the one check than rearrange the switch, because that keeps every other item gated. I'll update the comment to match, swap the import and intent class, and check that LoginActivity is declared in the manifest.

A test should cover three cases with no user: tapping btnCreateUser must not start the login activity, tapping sex still works, and tapping any other item starts LoginActivity.